The photo gallery pager adapter casts its container to ViewPager whenever it adds or removes a page. That ties the adapter to one pager class and fails with a class-cast error if it is hosted elsewhere. Pages should be added and removed through the plain container, with unchanged behavior.

In GaleriaAdapter, instantiateItem inflates a ConstraintLayout page and then casts the incoming ViewGroup to ViewPager before calling addView. destroyItem does the same cast before removeView. The casts do nothing useful, because addView and removeView are already defined on ViewGroup, which is the declared parameter type of both methods. The ViewPager import is only there for these casts. Under the current ViewPager setup nothing is broken. The cast is still fragile: any other container passed to these methods would throw a ClassCastException.

I'll call addView and removeView directly on the container and drop the ViewPager import, since nothing else appears to use it. I'll leave the ConstraintLayout cast on the object in destroyItem as it is, because instantiateItem returns that view. Adding and removing pages works the same as before. A check should swipe through several photos so pages get created and destroyed, and confirm that the image and the share button still appear on each page.